MovingObject is out of step with the reorganised battle state, so it no longer builds. It still calls GameState.burstPoints and GameState.instance.isHit, and it removes itself from GameState.movingObjects. The object should use the current trajectory builder, ground-hit test and owning collection. It also needs a stable identity and a removal flag so other code can track it.

When removal is requested, MovingObject sets Camera.mode to 2 and spawns seven Bullets from a two-row point table built around its position. It then removes itself from GameState.movingObjects. While launched, it probes 14 points, from x - 7 to x + 6, at its current y to decide whether it is resting or falling. Both the resting probe and the landing probe go through GameState.instance.isHit.

Terrain hit-testing now goes through the static ObjectManager.isHit, and BossTank switches to that too. So both probes call it the same way. The point table comes from GameState.buildTrajectory and is still indexed [0][i] and [1][i] for seven shots. That burst size needs checking against the new builder's output length. These objects now live in GameState.markers, so self-removal has to target that vector, or the object lingers after bursting.

I'm adding a public id and a removed flag for the code that now manages markers. A test should pin down three things: the burst yields seven bullets, the object leaves markers afterwards, and resting and landing detection still behave the same over the 14-pixel footprint.